The payroll screen's setup code calls Realm and OkHttp through short, unclear method names: a lone letter on the configuration builder, on Realm itself, on the CloudRecord query and on MediaType. These don't match the libraries' documented API, so the screen is hard to read and probably won't build against the real libraries. I want every one of these calls to use the libraries' real public methods. The behaviour should stay the same: the database is reset when a migration is needed, the record with id 1 is loaded, and every form field goes out as a text/plain part.

In onCreate the activity already mixes readable and unclear calls. It uses the public Realm.init, RealmConfiguration.Builder, builder.build() and Realm.getDefaultInstance(). Next to them are builder.b(), Realm.b(...), and a query chain of rr.a("id", 1) followed by rr.b(). Every text/plain RequestBody is built with MediaType.b("text/plain"). That covers the token body, the six bodies made in the search dialog, and the column[i] parts in the export loop. None of these letter names belongs to the documented API of either library, so the code probably fails to compile and can't be reasoned about.

I can match each call to its real method by where it sits and what the comments say. The bare builder call before build() is the one that wipes the database when a migration is needed, so it becomes deleteRealmIfMigrationNeeded(). The static call that takes the built configuration, just before getDefaultInstance(), is setDefaultConfiguration. A two-argument call on a RealmQuery with a field name and a value is equalTo. Its result is stored in the CloudRecord field strings, so the next call is findFirst(). The call that turns "text/plain" into a MediaType is MediaType.parse. I'm renaming only. I'm not switching to the newer OkHttp extension style or changing how the bodies are built, because the goal is the same requests with readable code.

Since behaviour must not change, I'll keep things as they are around the renamed calls. The configuration is still set before getDefaultInstance(), the query still runs on CloudRecord with id 1, and the search dialog still sends "desc" whatever sortOrder holds. findFirst() can return null if no record with id 1 exists. How strings is used afterwards probably still needs a look, but this rename doesn't change that risk.

The same pattern appears in other activities. Two of them use Realm.w() and realm.c(...) where this file already uses getDefaultInstance() and where(). I'll fix those in the same pass so the project builds as a whole. A project-wide search for other single-letter calls on Realm, RealmQuery, RealmConfiguration.Builder and MediaType is worth doing. Some other single-letter calls on model objects, such as the question getters in the recruitment screen, may also need attention separately.

To test this, I'd first check that the module compiles against the real Realm and OkHttp libraries. Then I'd run one scenario with a record of id 1 stored and check that it is the record loaded. For the network side, I'd check that the captured multipart request has text/plain content for the token, the date and sort fields, and each column[i] part, in the same order as the checked columns.